The population rules test has a small parsing helper that turns a comma-separated row of integers into an array, but it takes a starting-column argument that every caller passes as zero, and it does the work with a hand-written index loop. The helper should simply parse the whole row, so the test reads more plainly and carries no options it never uses. Test behaviour must not change.

Right now `ints(String csv, int from)` splits the row on commas, allocates an array of `fields.length - from` entries, and parses each field from position `from` onward with `Integer.parseInt`. Every call site in the test passes 0: the household loop, the person loop, and the group-quarters setup that keys `byAge` by age. So the offset never does anything, and the index arithmetic only gives a reader something to check for off-by-one mistakes.

I'll drop the parameter and write the body as a stream over the split fields, mapped with `Integer::parseInt` and collected into an `int[]`. With the offset at zero it behaves the same: the same fields in the same order, and `NumberFormatException` still propagates on a bad field. A field with stray whitespace would fail just as it does now, since neither version trims. I could have kept the loop and only removed `from`, but the stream says "parse every field" in one line. That is the whole purpose of the helper. `Arrays` has to be imported in this class; it may already be, and that needs a look.

Each caller becomes `ints(h)`, `ints(p)` and `ints(p)[2]`. The assertions still index the same positions (`v[0]`, `v[1]`, `v[7]` through `v[12]`), so nothing about what the test checks changes. The real check is that the existing household, person and group-quarters assertions keep passing unchanged. No new test is needed for a private helper.